When an entity is accessed through its interface-based proxy, calling a link's ID getter, such as CredentialID on an entity that links to Credential, does not return the foreign key the row holds. A generated entity class does return it. Proxied access should behave the same, so callers get the linked row's key.

In the invocation handler, a getter call first tries the delegate and returns the result if it is not NONE. It then falls through to generic getter handling. A name like CredentialID has no property of its own that is a column, array or link; only the link property Credential exists. So the generic path probably cannot resolve it, where a generated class would expose the raw key. Metadata elsewhere is being corrected too: DBConsistCheckRun on DBConsistCheckQueryExec is now typed as a link rather than a column, which makes derived ID access matter more.

I add a check after the delegate attempt. It applies only to getters whose field ends in "ID", and only when prop is not already a column, array or link according to IEntityPropInfoInternal.isColumnOrArrayOrLink. That way a real column ending in ID keeps its normal handling. I strip the suffix, look up that name on the row's type info, and if it is an ILinkPropertyInfo I return _internal.getRawFieldValue for it. That returns the stored key without loading the linked bean. If the stripped name is not a link, the call goes on to the existing getter logic. A test should pin down three cases: a link ID getter returns the held key, including null when the link is unset; a genuine ID column is unaffected; and a non-link name ending in ID behaves as before.